Two ByteArrayType values that hold the same bytes are treated as different. They never compare equal, and they land in different hash buckets. Sets, maps and CRDT merges that store byte arrays therefore keep duplicates or miss lookups. Equal contents should mean equal values with matching hash codes.

Right now ByteArrayType.equals calls getValue().equals(this.value) on a byte[], which Java resolves to Object.equals. That is reference identity. Two wrappers are equal only if they share the same array instance. hashCode calls this.value.hashCode(), which is the identity hash. So a value that is deserialized or copied never matches the original, even when every byte is the same. The fix is to compare by content with Arrays.equals and hash with Arrays.hashCode, which needs the java.util.Arrays import. The two must change together, or the equals/hashCode contract breaks and HashMap lookups still fail.

One edge case: Arrays.equals treats two null arrays as equal, and Arrays.hashCode(null) returns 0. So null values now behave consistently instead of throwing a NullPointerException in hashCode. The equals path still calls getValue() on the other object, so that side is unchanged. A test should check that two separately built wrappers with identical bytes are equal and have equal hash codes. It should also check that different bytes or different lengths are not equal, and that a serialize/deserialize round trip gives back an equal value.